In the sports news list, paging gets out of step when a load-more does not return results. The page counter advances as soon as load-more starts, so a failed or empty request still skips that page, and the next attempt asks for the page after it. As a result, news items go missing. Also, pulling to refresh empties the data but leaves stale rows on screen until the new results arrive. Paging should only move forward once a page has actually arrived.

Right now `onLoadMoreBegin` pre-increments `pages` inline (`++pages`) before calling `mHotConsultPresenter.setnewsList`. The counter moves whether or not the page ever comes back through the fragment's `setnewsList` callback. If a request fails, the next load-more asks for page+2 and one page is silently skipped. I want `pages` to mean "last page successfully received." So I'll keep a separate `loadingPage` holding the page currently requested. I'll set it to `pages + 1` on load-more and to `pages` (1) on refresh, and commit it into `pages` only at the top of `setnewsList`, when data arrives. The alternative of decrementing `pages` on failure would need a failure hook in the presenter, and I'd rather not depend on one. Committing on success needs nothing from the presenter. The field doc comment also needs rewording, since it describes the pre-increment.

Refresh already clears `mList`, but the adapter is never told, so the old rows stay visible and the adapter is briefly out of sync with its backing list. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

One edge case is a load-more that finishes after a refresh has started. It would set `pages` to the refresh's `loadingPage` of 1 and append old-page items. I'm not handling that here, and it probably still needs a look.

A test should check that three successful load-mores leave `pages` at 4. It should also check that a load-more with no callback leaves `pages` unchanged, so the retry asks for the same page.